The hour popup's handler and its click listeners send and match messages with the bare literals 1, 2 and 3. Meanwhile, the popup class keeps private MSG_SHOW, MSG_CONFIRM and MSG_CANCEL values that nothing uses. These can drift apart unnoticed. Sender and receiver should share one definition of each message code.

Today PopupHandler.handleMessage checks msg.what against 1, 2 and 3. It calls popup.show() on 1. On 2 it dismisses popupWindow and, when a listener is set, passes hourPicker.getFormattedItem() to onHourSelected. On 3 it only dismisses. HourPopup already declares MSG_SHOW, MSG_CONFIRM and MSG_CANCEL with the same values. They are private, so the handler and listeners can't reach them and repeat the numbers instead. Only a comment ties the two together. HourPickerPopup and its own handler and listeners have the same pattern.

Rather than adding new constants or an enum, I'll relax the existing ones to package-private. That way the handler and the show, confirm and cancel listeners can refer to HourPopup.MSG_* directly. The values stay 1, 2 and 3, so behaviour is unchanged, including the 200 ms delays. This assumes the handler and listeners share HourPopup's package. The ordering of dismiss before the listener call also stays, as does the null check. A test should post each code through the handler and confirm show, confirm-with-formatted-item, and cancel still route correctly.